The test helper class has its own wrapper for running code on the Swing event thread. All it does is forward to the standard invokeAndWait and smuggle out checked exceptions. None of the tasks passed to it throw checked exceptions: they dispatch mouse or window events, click buttons, set slider values or dispose windows. So the wrapper and its private task interface are indirection a reader has to learn for no benefit. I want the controls, options and hosts tests, and the helper's own window-closing method, to use the standard event-thread call directly. Test behaviour should stay the same and the helper class should get smaller.

Today `Gui.onEdt` takes a `Task`, a small interface whose `run` may throw `Exception`. It wraps the task in `EventQueue.invokeAndWait`, catches any `Exception` inside the event thread, stores it in a one-element array and rethrows it on the caller's thread. Every test in these classes goes through it: `ControlsTest` for the spring drag, the init and reset clicks and the two sliders, `OptionsTest` for clicks, sliders and the window-closing event, `HostsTest` for building host frames and moving a slider, and `Gui.close` itself for `dispose`.

The wrapper earns nothing. Every lambda handed to it is something a plain `Runnable` can express. `dispatchEvent`, `doClick`, `setValue`, `add`, `setSize`, `pack`, `setVisible` and `dispose` declare no checked exceptions. So the only thing the custom interface allows, throwing checked exceptions from the body, is never used. Readers still have to open `Gui` to see that `onEdt` is just `invokeAndWait` with extra steps. I'll delete `onEdt` and `Task` and call `EventQueue.invokeAndWait` directly at each site. I'll also update the class comment, since it will no longer run anything on the event thread except through `close`.

I could keep `onEdt` as a one-line alias for `invokeAndWait`. That keeps a project-specific name for a standard call, which is what I want to get rid of. I could also keep the catch-and-rethrow logic and make it generic. With no caller needing checked exceptions, that would be code kept only for its own sake.

One behavioural difference needs thought. Suppose a `RuntimeException` escapes the lambda, for example from a listener that fires during `setValue` or `doClick`. The current helper catches it and rethrows it unchanged. Calling `invokeAndWait` directly, the caller instead gets an `InvocationTargetException` with the original as its cause. Errors such as `AssertionError` also arrive wrapped that way, and they already did, because the helper caught only `Exception`. Either way the test still fails, and JUnit prints the cause in the trace, so a failing run stays readable. All the touched test methods declare `throws Exception`, as `Gui.close` already does. That covers `InterruptedException` and `InvocationTargetException`, so no signatures change.

Several things need to change together. `ControlsTest` and `HostsTest` need an import for `java.awt.EventQueue`. `Gui` already imports it for the old helper and keeps it for `close`. `OptionsTest` needs the same import unless it already has one, which I still need to check. Other callers of `Gui.onEdt` elsewhere in the test tree have to move as well, or the build breaks when the method goes. A project-wide search for `onEdt` settles that. The compiler will also catch any lambda that turns out to throw a checked exception once its target type becomes `Runnable`.

No new test is needed. The existing assertions already pin down what matters. After a slider moves to its minimum, `model.a` is 1.2 and `a*b` stays 2.176. A maximum mass gives `model.m` of 1.5 and the expected `model.w`. The init click zeroes `fext` and restores `L0`. Reset restores `a`, `b` and `m`. Closing the frame makes it non-displayable and frees `model.x`. Each of those assertions runs after `invokeAndWait` returns, so they still check that the event-thread work has finished. They need to pass unchanged.